In the bag list, each package row shows the wrong data under "成交量" and "成交价". The volume line shows the item's endDT value and the price line shows its approveDT value. Users need each row to show the package's real traded volume and traded price.

In BagAdapter's bind method, the power-company name and package name come from "powername" and "packagename". The two deal labels, though, read "endDT" and "approveDT". A comment there even admits that the labels and the keys differ. The rows from the commission page query carry "dealquantity" and "dealprice" fields, so the fix is to read those keys. I could relabel the rows to match the date fields instead, but the layout IDs tv_dealquantity and tv_dealprice and the holder fields dealQuantity and dealPrice all point to volume and price. So the keys are what is wrong, not the labels.

The getString calls and the label prefixes stay the same. Only the keys and the stale comment change. In UnstartedScreensTest, a test should fetch the first row from commission/find/page. It should then check that row 0 in the bag list reads "成交量：" plus that row's dealquantity and "成交价：" plus its dealprice.